The registration security-question screen, SecurityQuestionScreen2, no longer builds. It still calls widget and style methods and uses types that the shared view API does not offer, and it lacks imports for the font size and weight enums it uses. The account component's view factory returns this screen for the register-security-question step, so that step of registration can't be shown. The screen should compile against the current widget API and lay out as before: question, answer field, Next button, icon, title, info text, error overlays, and back blocked.

The screen is a ViewBuilderAttacher whose createWidget builds a page container. It adds a content area with the question button, answer field and Next button, then a security icon, a benefits title and an info text. Last comes an error helper that puts bordered overlays over the question and the answer. All of that logic is sound. The problem is the names it uses. It declares the return type as TextWidget and gets the page from createMeasured. It keeps its helper as an unqualified FormListener. It also uses LabelWidget and TextLabel, plus setWidgetId, setTextColor, setLineSpacing, getFontHeight, newLine, linkTo with getDefaultWeight, Bounds2.ofSize and an allowBack override. None of these line up with how the sibling views talk to the same factory, and FontSize and FontWeight are used without imports.

I could add adapter methods to the widget classes so the old names keep working. That would leave two vocabularies for the same operations, and RegisterUsernameView and ProfileScreen are moving onto the shared names at the same time. So I map each call onto what the rest of the views use. The page comes from addContainer and createWidget returns ViewWidget. The helper is FormBuilder.FormListener, in both the field declaration and the construction. Both text views become TextWidget from createTextWidget, tagged with setTag. Line spacing goes through setLineHeight using UiStyle.getFontSize, with the same 1.6 and 3.2 multipliers. The info text calls refreshHeight before it is positioned. Linking the answer field to the Next button becomes alignTo with UiStyle.getMargin() and false, as in RegisterUsernameView. The back override becomes onBackPressed and still returns false.

A few mappings change meaning and need care. The Next button's Y was set from inputSecurityAnswer.getBounds(), which is a bounds object, not a coordinate. The plain reading is the field's Y, so I use getY(). The icon's bounds come from Bounds2.fromDimensionHeight with 29% of the content height, so the width follows the image's aspect ratio. Positioning stays at 50% across and 53% down with gravity 19. The old setTextColor(32) now goes through setLineStyle(32), right after setLineStyle(3). I need to check whether the second call replaces the first or combines with it. If it replaces it, the 3 is lost, and that should be settled rather than assumed.

Order still matters. The title is positioned one spacing below the icon's bottom. The info text is positioned from the title's bottom plus 0.3 spacing. So the title must be sized and placed first. refreshHeight has to run before setPosition, or the info block's bottom is stale for anything laid out after it. Both error overlays still take the answer field's height, so they match.

Other code has to agree. The IDs on SecurityQuestionScreen (LABEL_SECURITY_BENEFITS_TITLE, LABEL_SECURITY_BENEFITS_INFO, BUTTON_SECURITY_QUESTION, INPUTFIELD_SECURITY_ANSWER) must still exist and be ints that setTag accepts. FormBuilder.FormListener must expose addBorderedOverlay with the current argument list. OptionValidator and ViewBuilderAttacher probably declare onBackPressed now, and that needs a look so the @Override holds. The parts of createWidget I am not touching may use other old names too, so I will compile the whole class, not just the lines I change.

A test should create the view through the factory for REGISTER_SECURITY_QUESTION and check that createWidget returns a non-null ViewWidget. It should check that the Next button's Y equals the answer field's Y, and that the icon's height is 0.29 of the content height. It should check that the title's top sits below the icon's bottom and the info text's top below the title's bottom. It should also check that onBackPressed returns false for both true and false.